The template text helper is out of step with the rest of the project. Its font lookups still build the fonts-folder path and check for the file through file helpers that the project now names differently, and it reports a text's alignment as a number although the text model stores alignment as a string. Code that renders or edits polygon-template texts also has no single place to read the other per-text settings, such as font, size limits, line spacing, indent and default or user text. It should match the current helpers and model and expose these settings by text index.

Right now Painter resolves fonts in two places. First it picks a font file name, such as "Helvetica Neue CE 35 Thin.ttf", and checks whether it exists under FileUtils.getRootPath() plus "PocoJanePlus/appdata/Fonts/" with FileUtils.isFileExists before it calls Typeface.createFromFile. Second, when it is given a font name, it adds that folder in front unless the name already contains it, and it checks existence the same way. Elsewhere the project now uses FileUtils.getSdCardPath(). PuzzleUtils, for example, is moving from getSdcardPath to getSdCardPath. Painter should use that path getter and the matching existence check, FileUtils.existsOnSdCard, which SelectThemePage already uses.

The prefix guard needs care. The contains test and the prepend have to use the same root. If I switched only one of them, a name that already has the full path would get the folder added a second time, or a bare name would not be recognised. So both the guard and the prepend move to getSdCardPath together. The existence check and createFromFile must also use the identical path string. Otherwise the check could pass while loading fails, or the reverse, and we would drop through to the catch or lose the typeface without any sign.

The alignment accessor returns int, but the text model's alignment field is a String, so getAlignment now has to return String. Any caller that compared the value to integer constants will no longer compile. Each one still needs a look and has to switch to comparing strings. I am changing the signature rather than parsing the string into an int inside Painter. The model already holds a string, and converting here would tie Painter to a mapping that the callers understand better.

Painter is already the place where per-text values are read by PolygonTemplate and index, through getters like the existing ones for topUnits and points. I am adding more accessors in the same style. Each one is a direct return of one field of data.texts.get(index), with no defaulting or validation. So an index out of range still throws, as the existing getters do. Null strings such as userText or font pass straight through, and callers must handle them. The font accessor returns the stored file name, and PuzzleUtils now fills that field through PuzzleConstant.mapFontFileName instead of storing a Typeface. That means the typeface still has to be resolved from the name, and the fonts-folder lookup above handles it. I am not putting defaulting logic into these getters, because that would hide missing template data.

A test should pin down three things. A bare font name must resolve to getSdCardPath plus the fonts folder exactly once. A name that already contains that prefix must not be prefixed again. A missing file must leave the typeface unset rather than throw. It should also check that getAlignment returns the model's string unchanged, and that each new accessor returns the field it names for the given index when the template has several texts.